Waiting on a boolean condition through `Sessao.esperar` is unreliable. Test classes note that its boolean overload calls itself, so each one carries its own wrapper (`aguardar`, `ate`) to get around it. A condition lambda passed straight to `Sessao.esperar` should simply wait until it becomes true, so these duplicated workarounds can go.

`Sessao` has two `esperar` forms. The generic one takes a `Callable<T>`, polls every 100 ms for up to 20 s, and returns once the value is neither null nor false. The second takes a `BooleanSupplier` and forwards to the first through a cast method reference. The helper comments in `MemorialTest`, `EstimativaMapaPrecoTest` and `JulgamentoTest` say this boolean form calls itself. That is why each test routes through its own helper that forces the `Callable` form. Because the generic form already treats false as "not yet", the `BooleanSupplier` overload adds nothing. I am dropping it, and its import, rather than repairing the forwarding. With only one overload left, a lambda returning boolean can bind only to `Callable`, and autoboxing gives a `Boolean` that the existing loop already handles. I am also noting the boolean case in the javadoc.

The test helpers then go away, and their call sites call `esperar` or `Sessao.esperar` directly. The `BooleanSupplier` and `Callable` imports they needed also go. Other callers of the removed overload still need a look. A test should pin down two things. A plain boolean lambda should return once the condition turns true. A condition that stays false should end with the timeout after about 20 s, not recursion.